Several UI action classes take a coroutine scope as a field or constructor argument, but each one types it as a `ServiceScope` imported from a different package (`app.service`, `app.scope`, `fi`, `app.coroutines`, `scope`, `coroutines`). In `ReportContentLambda` the scope should be typed as the standard kotlinx `CoroutineScope`. Every caller and stored scope then agrees on one type, and scopes from one screen can be passed to another without mismatched types.

Today `ReportContentLambda` imports `app.service.ServiceScope`. Its kind-4 constructor takes a `ServiceScope` as the third argument and stores it in `second`. In the case 4 branch, `invoke` casts `this.second` back to `ServiceScope` as `permissionState`. Other classes use a differently packaged `ServiceScope` for the same role, so the scope type does not match across them. The fix is to depend on `kotlinx.coroutines.CoroutineScope` directly. I change the import, the constructor parameter type and the case 4 cast together. The field is untyped, so the cast has to match what the constructor now accepts, or a `ClassCastException` shows up at runtime. I keep the parameter name `serviceScope` and the local name `permissionState`, and the Javadoc still says "ServiceScope". Renaming is a separate cleanup.

Every caller that builds the kind-4 variant has to pass a `CoroutineScope`. The same migration is happening in `ViewModeToggle`, `LoginAction`, `ActionRunner`, `SwitchLambda`, `FilterSheetLambda` and `CorrectionRequestScreens`. Any remaining holder that still exposes a `ServiceScope` needs a look. A test should build the kind-4 lambda with a real `CoroutineScope`, invoke it, and confirm the case 4 path runs without a cast failure.